Many static helpers in the Config class take parameters with generic names such as paramContext, paramString, paramString1, paramString2 and paramString3, and use locals like str1. Callers cannot tell from the signature which string is the package name, the owner id, the chat key or the URL. This is hardest in the three-string getChatCacheFileName and the two getUrlCacheFileName overloads. Swapped arguments there silently give wrong cache paths. I want these parameters and locals to have names that describe their roles. Behaviour, signatures and argument order must stay the same.

The helpers build values from a Context and plain strings. getAPPID and setAPPID read and write the "KEY_FFSDK_APPID" preference and cache the value in APP_ID. setOaid stores a non-empty OAID in memory and under "KEY_FFSDK_OAID". getDeviceId caches IMEIUtil.getDeviceIdAndroidId in DEVICE_ID. The path builders compose strings from FILE_SDCARD, "/Android/data/", a string argument, "/cache/", and MD5 hashes of further arguments. Every argument carries a positional name such as paramString2. The javadoc already explains the roles, for example "md5(owner)" and "md5(chat key)", but the signatures do not. Anyone reading a call site has to jump into the body to learn which slot is which.

I will choose names from how each value is used, so the rename cannot drift from the code. The string passed to getCachePath(String) is appended right after "/Android/data/". The Context overload passes context.getPackageName() into the same slot, so that parameter is packageName wherever it is forwarded. In getChatCacheFileName, the value hashed before "/chat/" becomes owner and the one hashed after becomes chatKey, which matches the doc comment. getMsgLinksCacheFileName's second string becomes key, as its comment says md5(key). In the two-argument getUrlCacheFileName, the owner part comes from FFSDK.getAccount(context).getUserid(), so I rename that local from str1 to userid and the argument to url. The three-argument overload then takes owner and url, which shows that it lets the caller supply the owner the other one looks up. setAPPID takes appId and setOaid takes oaid.

Another option is to wrap the strings in small value types so the compiler catches swapped arguments. That would change every public signature and every caller for a problem names mostly fix, so I am keeping it to a rename. I also will not touch the logic while I am here. The slightly uneven null checks stay exactly as they are: packageName is tested with == null while the other strings use StringUtils.isNull. So does the ordering in setAPPID, where appId is checked before context.

Java parameter names are not part of a method's signature, so callers elsewhere in the project should compile unchanged. I still need to look at whether anything depends on parameter names through reflection, which is probably not the case here. In each body I must update every use, including forwarding calls such as getChatCacheFileName(context.getPackageName(), owner, chatKey), so that no stale name is left. The catch block in setOaid uses its own exception variable, and I should confirm it never referred to the old parameter names. None of the new names shadow the static fields APP_ID, OAID or DEVICE_ID, because those are upper case. No other code should need to change.

Because nothing is meant to change in behaviour, tests should pin down the current outputs. getCachePath("pkg") should end in "/Android/data/pkg/cache/" after FILE_SDCARD's absolute path, and getCachePath of a null String or null Context should return "". getChatCacheFileName should return the cache path followed by md5(owner), "/chat/" and md5(chatKey), and "" when packageName is null or owner or chatKey is null or empty. That test should use distinct owner and chat key values so that swapped positions would show up. getMsgLinksCacheFileName should end in md5(key) followed by "/msgLinks" with no trailing slash. The three-argument getUrlCacheFileName should hash owner before "/url/" and url after it.

A few round-trip checks complete the picture. After setAPPID with a non-empty value, getAPPID should return that value. setAPPID and setOaid should ignore empty values and null contexts. getDeviceId should return "" for a null Context. All of these should pass unchanged before and after the rename.